The pickup/marker class uses names that mislead readers. The value a pickup grants is called a "position", the routine that grants it is called an "attack", and the sprite index is called a "body width". So the Fighter's pickup handling reads as if it applies attacks and converts screen positions into money. Callers need names that match what these members actually do, with no change in behaviour.

Today, when the Fighter touches a pickup, it branches on the pickup type. For type 1 it checks value against maxValue, for type 2 guard against maxGuard, and for type 3 maxValue against maxPower. If there is room, it calls pickup.applyAttack(). If not, it hides the pickup and pays addMoney(pickup.getPosition() times the matching bonus from GameCanvas2). In Creature, the "position" field is really the amount read from the stream, and it is what heal, addGuard and increaseMaxValue receive. "attackType" really selects that effect. So getPosition and applyAttack describe the wrong thing, and the money conversion looks like it multiplies a coordinate.

I am renaming these members rather than adding wrapper methods or comments, because wrappers would leave two names for the same data. In Creature, position becomes amount, attackType becomes effectType, bodyWidth becomes spriteId, and startDelay becomes startFacing, since it is passed to setDirection. getFootHeight becomes placeAtSpawn, because it sets direction and snaps the creature to its start tile. The parameters of launch, placeAt, addMarker and addMapMarker get names that match how they are used. Every caller must follow: the Fighter switch, the GameCanvas2 setup loops, and the effect-type-4 sum. The Monster comment that mentions getFootHeight also needs rewording. Behaviour must stay identical, including the type-3 check of maxValue against maxPower and the signed byte range of the amount. A test should pin each full-meter case to the same money total as before, and each non-full case to the same heal, guard or max-value gain.